The premium screen launches its delayed reveal and its repeating fade animation with task objects that require an extra trailing constructor argument. That argument is always null and is never used. This is confusing and invites misuse. Callers should construct these tasks from only the activity (and the animation, for the fade). The screen's behaviour should stay exactly as it is today.

In onCreate, PremiumScreenActivity launches two coroutine bodies through y_2.m on the lifecycle scope with dispatcher G_2.b. One is PremiumScreenDelayedTask(this, null) and the other is PremiumScreenFadeAnimation(this, loadAnimation, null). Both classes are plain Kotlin suspend function types. Their invoke simply forwards to revealPremiumScreenAfterDelay or repeatPremiumScreenAnimation. The trailing completion: Any? parameter is never stored or read, so every caller has to pass a meaningless null. I'm dropping that parameter from the Kotlin classes and updating the two call sites here. I'm not adding a default value, because that would keep the dead parameter alive.

The same cleanup applies to the trial screen's PremiumTrialDelayedLaunch and PremiumTrialAnimationLoop, and to SuccessActivityDelayedTask. Any other constructor of these classes still needs a search so nothing keeps passing three arguments. Java SuspendLambda subclasses such as GameMenuLoadCoroutine genuinely use their Continuation argument and must keep it. The launch call, the dispatcher and the start mode are unchanged, so the reveal timing and animation loop should behave identically. A test should confirm that both tasks still start on screen creation and that the premium content and fade appear as before.